Clicking the delete link that a skin renders for a portlet (the portletDelete tag) does not take the portlet off the page. An administrator who may change the page should be able to follow that link and have the portlet removed, while a guest should not get the link at all. Right now removing a portlet from the page this way does not work.

DeletePortlet builds a DynamicCommandImpl for RemoveComponentCommand. It sets User and ModelContext, then hands the two layout IDs from its setters over as "Component" and "Composition", declared with type ObjectID. The command's setters for those attributes take an ObjectKey, not an ObjectID. The dynamic command probably picks the setter by the declared type, so these attributes never reach the command and the removal does not happen. I'll wrap each ID with ObjectKey.getObjectKey and declare ObjectKey.class, so the value and type match what the setters expect. Changing the command to accept ObjectID would also work, but it would touch a shared command that other callers probably already use with keys.

The old comment said an unset ID reached the command as null. I still need to check what ObjectKey.getObjectKey does with null. The test should run the real webapp with a skin that renders the delete link. It should place a portlet on the home page and grant an administrator role. It should check that the administrator sees the link and that following it removes the portlet, and that a guest gets no link.